In the screen for renaming a student, the local variable holding the outgoing student-update request is called `update`, which reads like an action rather than a request object. It should be renamed so the code is clearer, with no change in behaviour.

Today the rename flow works like this. It builds a ClazzStudentUpdateRequest and sets its endpoint, student id and class id. It puts the typed name in as entered, with no trimming, and passes it to the activity's `request(...)` helper. The result is observed on the main thread. The only problem is readability: `update` hides that this is the request being sent. I want to rename the local to `request` at every use and leave every call and argument as it is. The name-handling comment stays valid unchanged.

The catch is that the new local is named the same as the helper it is passed to, so the call becomes `request(request)`. Kotlin probably still resolves the call to the activity's `request` method, because the request class likely has no `invoke` operator. I still need to confirm that it compiles and resolves as before. A test should pin down the behaviour: the sent request carries the same ids and the untrimmed name, and the returned student still goes back to the detail screen.